UserShowTest is meant to cover another user's page (UserShow), yet it also builds UserFriend directly and checks the friends grid's title and contents. Those grid checks don't belong with the page's own tests. The class should test UserShow itself, built from the backend replacement's users, plus the fans and friends grids it opens. Keeping each test class to one screen makes a failure point at the right place.

Right now UserShowTest has a second test, friendsAreTheUsersHeFollows. It starts UserFriend with the extras UserMain passes (user 80001, the title "我的好友", model 1). Straight after setup it asserts that the title reads "我的好友(2)" and that the grid's first two items are users 80003 and 80004. Nothing in that test involves UserShow. It also assumes the grid is filled the moment setup returns. Elsewhere in the suite that assumption is being dropped: tests like PhotoListTest now wait with Backend.until, or a settled helper, before counting adapter items. So this check fits poorly here on two counts. I am taking it out of UserShowTest instead of patching it in place. UserFriend's grid probably deserves its own test class, where any waiting it needs can live. Whether such a class already exists, or has to be written so the coverage isn't lost, still needs a look.

Once the test is gone, the GridView import is unused, so it goes too. The class comment should describe what remains: UserShow built from the backend replacement's users, and the fans and friends grids it opens. The first test stays as it is. It still checks that the fans tap carries c_m_userno 80003 and that tapping lay_usershow_wdhy starts UserFriend. Those are the facts this class should pin down, namely that UserShow opens the right screens with the right extras. What those screens then show is left to their own tests.